The typed callback interface used by the emoji service requests is named ResponseCallback2. The name says nothing about how it differs from ResponseCallback, which hands back the raw response. Give it a name that says it carries a parsed, typed result, and update every user consistently so the API reads clearly.

There are two callback interfaces in the client package today. ResponseCallback gets a RawApiResponse. ResponseCallback2<T> gets an ApiResponse<T> plus an onError(Throwable). The "2" suffix makes readers open the file to learn the difference. I'll rename the interface to TypedResponseCallback<T> and move its file to match. Its two methods stay exactly as they are, so this is purely a rename with no behaviour change. I'm not adding an adapter or a deprecated alias, because the interface seems to be used only inside the plugin's own packages.

Every reference has to change in step. In KeywordPackageRequest that means the import and the loadKeywordPackage parameter type. Elsewhere it covers EmoticonPackageRequest, EmoticonPackageBatchRequest, BannerService and CategoryService, and the callback implementations: EmojiKeywordCallback, PackageDetailCallback, EmoticonLoadCallback, RecommendCategoryCallback and NewEmojiTipCallback. KeywordPackageResponseHandler and CategoryRequest.fetchByCode probably take the callback too, so they need a look. A full compile is the real test, along with a search to confirm no ResponseCallback2 references remain.